When a function update in FunctionUpdate fails under commit processing, the unit of work it started is not fully cleaned up. An unchecked exception skips the rollback entirely. An EQException rolls back without first ending the Equation transaction. Any failure should leave the session's transaction state clean.

Today the update method catches only EQException. When commitProcessing is true it calls session.rollbackTransactions() and rethrows. A RuntimeException thrown from the adaptor calls, such as a NullPointerException or a failure in onFinalUpdate, passes straight through with no rollback, so partial work can stay pending on the session. Even on the EQException path the Equation transaction that update began is never ended before the rollback, so the session probably still thinks a transaction is open. I'll put the cleanup in one private helper, rollbackOnFailure. It calls endEquationTransaction and then rollbackTransactions, but only under commitProcessing. Both the EQException and RuntimeException handlers call it and rethrow the original exception unchanged.

I'm not catching Exception or Throwable, because Errors shouldn't be intercepted. If the helper itself throws EQException, that exception replaces the original one. I accept that. Tests should check both exception types under commitProcessing: endEquationTransaction must be called before rollbackTransactions, and the original exception must propagate. They should also check that neither method is called when commitProcessing is false.